When a redesign of a stream design is open in the tool, the user can save it under a new title and then save over it again. That second save over currently renames the design the redesign started from: the stream's original entry (the D1 design in our start-up scenario, shown as "Bright living room") comes to show the redesign's title. Saving over should update only the user's own saved design and leave the stream's design and its title untouched. Otherwise the feed shows the wrong title to everyone who browses it.

In ToolActivity's save path, saving over an existing design takes the else branch. That branch looks up savedItem in AppState2.itemsById with itemId and then calls savedItem.setItemID(currentItemId). In a redesign, itemId is probably the id of the design the user opened from the stream, and currentItemId is the id of the design the user saved earlier. So the lookup returns the stream's item object. The code then sets that object's id and, probably, its title and other fields with the new save's values. The shared object in itemsById is the one the stream adapter renders, so the stream's D1 row picks up the new title.

The fix is to look the item up by currentItemId, the design actually being overwritten. The very next call in that block already sets currentItemId on savedItem, so the lookup should have used it from the start. I considered copying the item before changing it, but that would leave the cache holding a stale entry for the saved design and would hide the real mistake. I still need to check that currentItemId is always present in itemsById when this branch runs. If it is not, this path fails on a null where it used to quietly overwrite the wrong item.

The regression test fits in the existing app-start scenario. There, a design has been open in the tool since the offline start and the network has returned. The test opens the save dialog and types "Back online" into the title field. It picks the second room in the popup list and presses save, then waits for a toast. Next it opens the dialog again and presses save. It confirms the overwrite prompt with its positive button and waits for a second toast. Counting toasts from a baseline tells the test when each save has finished, because the save completes asynchronously over frames.

Finally, the test renders row 0 of the stream again and asserts it still contains "Bright living room". That pins down the exact failure: saving over must not rename the stream's original design. I will also extend the class javadoc so the scenario list mentions the saved-over redesign.